The pager screens, home and subject, use an adapter class named ViewPagerAdapter2, and the "2" suffix is confusing and suggests it is a second copy. The screens should use a single, plainly named pager adapter so the adapter code is easier to find and maintain.

HomeActivity builds its list of page views, then wraps them in a ViewPagerAdapter2 and sets that on the ViewPager. SubjectActivity does the same. I am replacing ViewPagerAdapter2 with one adapter called ViewPagerAdapter, and its internal list of pages will be a field named "pages" instead of "views". In this file the work is small: change the import and the construction. The adapter is still built from the same views list, so page order and count stay the same. I am not keeping a deprecated ViewPagerAdapter2 alias, because two names for one adapter would bring back the same confusion.

SubjectActivity has to change the same way. Any other callers of ViewPagerAdapter2 probably also need a search. HomeJobsTest and GiftAndSubjectJobsTest read the adapter's page list through reflection by field name. Those lookups must switch to "pages" or they will fail at runtime. The tests should check that each page index still returns the same page view and list as before.